The rider-location map delegate on the active-ride map no longer builds. Several APIs it calls have changed their names or signatures. The marker params factory, the rider appearance model, the map controller's circle call and its marker-animation call have all moved. Other screens have already been moved to the new names, but this delegate still uses the old ones, so the driver app won't compile. Update the delegate so it builds against the current APIs. The rider photo marker, the accuracy circle, the animation and the analytics must behave exactly as they do today.

Right now the delegate draws the rider on the map in three ways. The first is an exact photo marker with an accuracy circle whose radius comes from accuracy.accuracyMeters. The second is a plain photo marker with a fixed 47.0 circle. The third is a fallback path that moves an existing marker with animateMarker, or adds a new one through markerParamsFactory. All of these paths call APIs whose shapes have since changed, so the file fails to compile. None of its logic is wrong.

There are four separate mismatches. First, markerParamsFactory.currentRiderLocationIconRes is read as a property, but it now has to be called as a function. Second, the photo loader call passes riderVerified = appearance.riderVerified; the parameter and the model field are now both named isRiderVerified. The same field is also passed to trackPhotoDisplayed. Third, addCircle2 now wants its strokeWidth as a Double, and Dimens.dp(1) returns some other numeric type. Fourth, animateMarker's named arguments are now newPosition, newRotation and duration instead of coordinates, bearing and durationMs.

For the stroke width, I could ask the maps layer for an overload that accepts the old type. I'd rather convert at the call site with toDouble(). The map controller has clearly standardised on Double for geometry, and a 1dp value survives the conversion exactly. The same expression appears three times, in the exact, plain and fallback-accuracy circles, and all three need the same fix. The two animateMarker calls, in the accuracy and no-accuracy fallback branches, both get the new argument names. They keep their values: riderLocation.coordinates, rotation 0.0 and 500. I want to check the parameter type of duration. If it is a Long, a plain integer literal still fits, so 500 can stay as written. The new RiderLocationAccuracyMarker passes a Long positionally to the same method, which suggests Long is right.

The isRiderVerified rename has to reach every use, not only the loader argument. The verified flag drives trackPhotoDisplayed in both photo callbacks. If one site were left on the old name it would simply fail to build, so the compiler will catch it. What I must avoid is "fixing" a compile error by passing some other boolean by accident. In both places it has to stay appearance.isRiderVerified. Likewise, currentRiderLocationIconRes() still feeds ContextCompat.getDrawable as the placeholder, and that should stay the case in both photo paths.

Behaviour has to stay identical. That covers the centre anchor comment and the ordering that clears the old marker before adding the new one. It also covers exactPhotoFlag and plainPhotoFlag, which are set only after the marker exists, and the accuracyMarkers bookkeeping. None of these touch the renamed APIs, so I leave them alone. Other callers of the same APIs are probably being updated elsewhere, for example the new OrderMapFragment that hosts this delegate. I still need to look at whether anything else in this package reads riderVerified or uses the old animateMarker names.

For verification, the first bar is that the module compiles. Beyond that, a useful test would drive a rider-location update through the fallback path with a fake map controller. It should assert that animateMarker receives the rider coordinates, rotation 0.0 and duration 500, and that the circle is created with a stroke width of Dimens.dp(1) as a Double. A second test would check that trackPhotoDisplayed gets the appearance's isRiderVerified value together with the wasUrlLoaded flag from the loader.